In the phone recharge screen, if the recharge response has no ret element (or never arrives), the handler crashes with an exception instead of telling the user something. Such a response should be treated as a failed recharge so the app stays up and shows the failure path.

When the handler gets message 101, it dismisses the progress dialog and parses phoneRechargeResult with Jsoup. Then it selects "ret" and calls get(0) on the result without checking it first. If the server replies with something that has no ret element, get(0) throws and the activity crashes. The existing comment already flags this. If phoneRechargeResult is still null, for example after a failed request, Jsoup.parse probably fails before we even reach the selection.

I'll turn a null result into an empty string before parsing. Then I'll only compare the first element's text to "0" when the selection is not empty. With the short-circuit, a missing ret drops into the existing else branch, which is probably the failure toast and should be checked. I'm not adding a separate error message, because a response without a status is a failure as far as the user is concerned. Tests should cover a ret of "0" (success toast and finish), a non-zero ret, a response with no ret, and a null result. The last three should all take the failure path without throwing.